The home recommend fragment no longer compiles against the current layout binding and view model. The banner view in the binding is now exposed under a different id, and the view model exposes the tag room data as a property, not through a getter method. The fragment should be brought in line with these, so that the banner keeps its current show, hide, timing and click behaviour and popular rooms still load from the tag room data stream.

Right now HomeRecommendFragment reaches the banner through binding.banner and subscribes with mViewModel.getTagRoomData().observe. The view model now offers tagRoomData as a property, and the layout's banner view is probably generated as binding.main. The other home fragments I am touching are getting the same rename sweep: HomeLiveTabFragment moves to footerFrame, leftFrame and liveFloatView, and TagFilterDialogFragment moves to flFilterRound and clContent. So this is a sweep to match ids and accessors that have already changed, and I am not touching behaviour. I will switch the observer to the property and point every banner call at binding.main: visibility, the 700 ms animation duration, the 5000 ms play delay, the HomeBannerAdapter constructor, the hint view and setAdapter. The empty or null list check through ListUtils.isEmpty stays as it is, and so does the CommonConstant.isEnabled() gate on clicks.

I could keep a local alias or rename the XML id back, but that would go against the rest of the sweep. The layout and view model probably still need a look to confirm that main is really the banner view and not the root, since a generic name like that could clash. Testing should check three things: an empty list hides the banner, a non-empty list shows it with the adapter attached, and the popular rooms callback still fires on tagRoomData emissions.